When gesture lock is enabled, a user can go from the gesture unlock screen to the password login screen and then start registration. After a successful registration, the login and gesture screens should both close, so the new user is not sent back to a stale unlock gate. This flow needs test coverage.

This is a test-only change. The existing j8 tests start RegistActivity on its own from an empty Intent, so none of them checks what happens to the screens underneath when registration finishes. The case I care about is USER_GESTURE set to true: GestureLoginActivity opens, its password button (act_gesture_login_pwdbtn) starts LoginActivity, and the register link (act_login_regist) starts RegistActivity. I build that same stack with the existing start/started helpers, so each activity is the one the previous screen actually launched. Calling RegistActivity directly would skip the real navigation.

Next I move to the password page with toPasswordPage, enter "pass1234", and submit. I wait until the registration activity is finishing, then assert that login and gate are both finishing too. The test pins down that a successful sign-up clears the whole auth chain, including the gesture gate, and not only the screen directly behind it. Whether the app code already closes both activities still needs a look.